The Short serializer class does not compile. Its descriptor field uses PrimitiveSerialDescriptor and PrimitiveKind without importing them, and it passes the Kotlin object SHORT in a form Java does not accept. The class should build and keep its "kotlin.Short" descriptor.

Today ShortSerializer imports KSerializer and SerialDescriptor but not PrimitiveSerialDescriptor or PrimitiveKind. The static descriptor field therefore names types the compiler cannot resolve. It also passes PrimitiveKind.SHORT directly. SHORT is a Kotlin object nested in PrimitiveKind, so from Java it is a class, not a value. The singleton has to be reached through its INSTANCE field. I'll add the imports, taking PrimitiveSerialDescriptor from kotlinx.serialization.internal and PrimitiveKind from kotlinx.serialization.descriptors. I'll also pull in kotlin.jvm.internal.Intrinsics, which the code later in the file probably relies on for null checks; that still needs a look.

The other files with unresolved references get the same treatment: they are pointed at the real library types, such as Logger, Lambda, RecomposeScopeImplKt and Unit, rather than names that do not exist. No new wrapper types are introduced. The serial name "kotlin.Short" stays the same. A test should check that getDescriptor returns a descriptor whose serial name is "kotlin.Short" and whose kind is PrimitiveKind.SHORT.